The editor AI tests repeat the same setup every time they exercise Generate Code. Each test performs the action against the editor, waits for the prompt interline to appear, confirms it with a task, and waits for the resulting code generation. Only the task text and the caret or selection differ between tests, so the shared part hides what each test checks, and it has to be edited in several places if the flow changes. The tests should read as "generate code for this task in this editor, then check the result", with one place that describes how Generate Code is driven.

In EditorAiTest, both the caret test and the selection test run the same four steps inline. Each builds an ActionContext that maps FleetDataKeys.lastEditorEntity to the editor and asserts that performing generateCodeAction(AiTestHost.pluginScope) succeeds. It then uses await to get the single PromptInterlineEntity among the editor's EditorInterlineEntity entities, calls confirmPrompt with the task inside runBlocking, and uses await again to get the single AiCodeGenerationEntity for the editor. Nothing differs between the two copies except the task string. The caret or selection is set before these steps, and the assertions come after them.

I'll pull these steps into a private helper in the test class, generateCode(editor, task), which returns the AiCodeGenerationEntity being reviewed. Caret setup stays in each test, because that setup is what separates the caret case from the selection case. The helper should only drive the action and the prompt. It keeps using the class's existing await, so the 20-second timeout and the single-entity expectations stay as they are.

I'm keeping the helper in this class rather than moving it into AiTestHost. The sequence is about the editor and uses only locally defined entity lookups. AiTestHost is already gaining shared pieces for the chat tests, namely tools() and git(dir, ...), which replace local copies in ToolsTest and WorkspaceInfoTest. Generate Code has only these callers, so a private function is enough. If another class later needs it, it can move. Once the inline copies are gone, the local `context` value in the first test has no use, so it goes too.

Behaviour shouldn't change. The helper still asserts that the action was performed and still fails by timeout if no prompt or generation appears. The remaining uses of ActionContext, FleetDataKeys and PromptInterlineEntity are now inside the helper, and runBlocking is still used there and in await, so the imports stay. The tests themselves still pin the real expectations. The caret case checks that the task text appears in the document and that originalText is empty. The selection case checks that originalText is "val b = 2" and then checks the new document text. Both tests should pass unchanged after the refactor.